The base fragment class is harder to read than it needs to be. Several methods copy a field into a throwaway local just to null-check it and then use the local. Visibility calls pass raw integers, and comments explain that 8 and 0 mean gone and visible. The message-taking helpers name their parameter `str`, which says nothing about what it holds. I'd like the fragment cleaned up so it reads naturally, with named visibility constants and descriptive parameter names. The base activity's matching helpers should get the same parameter names so the two stay consistent. Behaviour must not change.

Today `BaseFragment` has a recurring pattern. `onViewStateRestored`, `findView(int)`, `findViewById(int)`, `removeScreenStatusReceiver` and `hideDialogLoading` each copy a field (`mConvertView`, `mScreenStatusController`, `loadingDialog`) into a local such as `view`, `screenStatusController` or `dialog`. They check that local for null and then call through it, or in `onViewStateRestored` call back through the field anyway. `hidePage`, `setVisible` and `setGone` pass 8 and 0 to `setVisibility`, two of them with a comment explaining the number. The toast, loading-dialog and placeholder helpers all take a parameter called `str`. None of this is wrong, but it reads like noise and hides intent.

My plan is a straight readability pass. I'll null-check the field directly and call through it, and use `View.GONE` and `View.VISIBLE` in place of the literals. Once the constant names are in place, the explanatory comments say nothing the code doesn't, so they go. I'll rename `str` to `message` in `showToast`, `showToastMsgShort`, `showToastMsgLong`, `showDialogLoading(String)`, `showPageEmpty` and `showPageError`.

The local-copy pattern can be defended as a way to guard against a field changing between the check and the use. I'm choosing direct field access anyway. All of these run from fragment lifecycle or UI callbacks, and `onViewStateRestored` already mixed the two styles. Keeping locals only in some places would leave the class inconsistent. The comment about `dismissAllowingStateLoss` stays, because it explains a real choice rather than a magic number.

On edge cases, `findView` and `findViewById` must still return null when `mConvertView` is null, and the doc note saying so stays true. `hideDialogLoading` must still do nothing when no dialog exists. `removeScreenStatusReceiver` must still skip `stopListen` when there is no controller. `View.GONE` and `View.VISIBLE` are the framework's names for exactly the values used now, so visibility behaviour is identical. Parameter renames don't affect callers in Java, since the names aren't part of the method signature. The `"暂无数据"` default in the no-argument empty helper stays as it is.

Beyond this file, `BaseActivity` carries the same helpers: `showToast`, `showToastMsgShort`, `showToastMsgLong`, `showDialogLoading(String)`, `showPageEmpty` and `showPageError`. Their parameters get the same `message` name so both bases read alike. I won't restructure the activity's `hideDialogLoading` or other bodies here; they probably deserve a look for the same local-copy pattern. Subclasses that override these methods probably keep compiling unchanged, since only parameter names move.

For tests, nothing new is needed because behaviour is unchanged. A fragment test should still pin down that `findView` returns null before the view exists and the right child afterwards. It should check that `setGone` and `setVisible` ignore a null view and otherwise set `View.GONE` and `View.VISIBLE`. It should check that `hidePage` hides the placeholder when one exists. Finally, calling `hideDialogLoading` with no dialog shown should not throw.